When the system kills the app in the background and the user returns to the health plan goal list, the list's pages come back empty, or without the family's goals, instead of showing what was there before. Pages the system rebuilds from saved state should show the same family's goals, with the same status, as pages opened freshly.

Today the factory for OrangeHealthPlanSubListFragment writes mFamilyId, mUserId and mListStatus straight into fields and pushes the status into mHealthPlanListPlanBinder. Nothing goes into the arguments bundle. When the fragment manager re-creates a page after process death, it uses the no-argument constructor, so the fields keep their defaults and the page loads for no family. The fix is to put the three values into the arguments with bundleOf and read them back in onCreate. Arguments survive re-creation and fields do not, so this is the standard fix and better than trying to patch the fields from the activity. The binder's status still has to be set before the adapter is built. Reading mHealthPlanListPlanBinder in onCreate creates the lazy binder early enough. The status goes through getSerializable and falls back to the field default if the extra is missing.

For the test, I add a goal for the first member of a family of two, open OrangeHealthPlanActivity, and check that "Cycle" shows. Then I tap the right action icon and check that the unstarted-plan tab appears. After that I restore the activity through TestBackend.restoredAfterKill and wait until the rebuilt window shows "Cycle" again.